When the local server starts and a candidate port is already taken, the socket it opened for that port stays open. Each busy port leaks one socket. Trying ports in turn should leave only the socket for the chosen port open.

LocalServerStarter loops over the ports 8765, 8766, 8767 and 8780. For each one it creates a ServerSocket inside the try, sets reuse-address, binds with a backlog of up to 32, and on success stores the socket and port on the server. When binding throws, the catch only logs that the port is busy and moves on with continue. Because the socket is declared inside the try, the catch cannot reach it, so the unbound socket is abandoned open. This happens once for every busy port.

I'll declare the socket as null before the try and assign it inside. In the catch, if it is non-null, I'll close it through H3.a_2.f(socket, e), which probably closes quietly and attaches any close failure to e. If the constructor itself throws, socket stays null and nothing needs closing. A successful bind leaves the socket open, as it should be. A test should occupy the first port and check that the failed socket ends up closed while the server lands on the next free port.